The blocked-users screen gets its context and drives its list through opaque calls: i() for the activity, adapter.a() for the row count, adapter.a.b() to refresh. It is hard to read and does not line up with the standard Fragment and RecyclerView APIs that the neighbouring friends and profile screens are moving to. The screen should keep the same behaviour, showing the current user's blocked users with ads top and bottom, but use the standard API names.

Today onCreateView in BlockedFragment passes i() wherever a Context is needed: the single-column GridLayoutManager, the ChatPreferences.getString2 lookup of "userid", the adapter constructor and both u.Q ad calls. In the value listener it builds a new adapter, compares blockedUsers.size() against adapter.a(), and on mismatch swaps in the list and calls adapter.a.b(). What those short names mean is unclear from this file. The intent reads as item count and data-set notification, and the companion adapter class is written as a plain RecyclerView.Adapter with getItemCount(), so I want to call getActivity(), getItemCount() and notifyDataSetChanged() directly. FriendsFragment and ProfileFragment get the same treatment, which keeps the fragments consistent. I am not adding wrappers that keep the old names alive.

This is a rename only. The snapshot loop, the userIds swap and the listener registration through s0 stay as they are. getActivity() can return null once the fragment is detached, and the listener may fire late. I am not changing that here, but it still needs a look. Re-creating the adapter on every snapshot also deserves a separate look. A test should check that the list shows one row per blocked id in the user's node and that the count matches after an update.